The app's shared screen helper, which every screen calls after setContentView to colour the status bar and which also formats display times, is a class called g_2 that lives under the com.facebook.appevents package. That placement and name are misleading. It should sit with the app's other utilities under a clear name, so readers do not mistake it for Facebook SDK code.

Right now ProgressActivity, like the other screens, imports com.facebook.appevents.g_2 and calls g_2.f(this) right after setContentView. That package name implies the helper belongs to the Facebook SDK, yet it is our own class: it uses the app's R and holds both f(Activity) and the time formatter d(ms). The package is the wrong home, and the class name says nothing about what it does. I am moving it into util next to PreferenceStore and renaming it AppUtils. The method names f and d stay as they are, so each call site changes only its import and class prefix, and behaviour stays the same.

Every caller has to be updated too. That means the activities that import it, AudioCutterActivity, which uses the fully qualified name, and ev in com.ironsource, which calls d. Any reference left pointing at com.facebook.appevents.g_2 will break the build, so I will search the whole project for that name. A compile check is the main test. Beyond that, a screen such as ProgressActivity should still get the app's status bar colour.